Screens that need the current account's connection manager or its messages controller (known users, chats, app config) have to look each one up by account number themselves. Fragments should offer direct per-account access to both, so every screen talks to the right account without repeating that lookup.

BaseFragment already holds currentAccount and exposes it through getCurrentAccount(), but nothing else. Any screen that sends a request or reads a user has to call ConnectionsManager.getInstance(currentAccount) or AccountInstances.getInstance(currentAccount) itself. I'll add getConnectionsManager() and getMessagesController() to the base class, matching the getConnectionsManager() accessor that AccountInstances and MessagesController already have. Both resolve through the static getInstance on every call instead of caching a field. That keeps them correct if currentAccount is reassigned, and the lookup is cheap once getInstance has lazily created the instance.

The naming is a trap. getMessagesController() has to return AccountInstances, which that class's own comment calls the account's messages controller. It must not return the class actually named MessagesController, which holds sticker sets and reactions. It's unclear why the names are split this way, so I'll add the unnamed.AccountInstances import and keep the return type explicit. Both accessors also assume currentAccount is a valid index below MAX_ACCOUNT_COUNT, as getInstance does.

A test should check that a fragment on account N gets the same instances as getInstance(N), and that fragments on different accounts get different ones. Callers in subclasses can then drop their own lookups, but that still needs a pass.